The OkHttp integration for Glide in the app.glide package is hard to read and maintain. It refers to Glide's types and methods through short, unclear names like e.c.a.d.a.d_2.a_2, callback.a(...) and e.c.a.j.c_2.a(...), so no one can tell which callback, stream wrapper or exception is meant. It should use Glide's real public API names throughout, so the fetcher, loader, callback and request classes read clearly and stay in step with the library.

OkHttpCallback is the OkHttp Callback that finishes a fetch started by OkHttpStreamFetcher. It holds the fetcher and a Glide data callback, the callback typed by an unclear name. On failure it logs at debug level under "OkHttpFetcher" and passes the IOException to callback.a. On a response it checks isSuccessful. If it succeeds, it reads the body's content length, which OkHttp gives as -1 when unknown, and wraps the byte stream with e.c.a.j.c_2.a. It stores that stream on fetcher.inputStream so cleanup can close it, then hands it to callback.a. Any other status goes to callback.a as e.c.a.d.e_2, built from the response message and code. Because of the overloaded a(...), the success and failure paths look alike and are easy to mix up.

I am keeping the behaviour and only switching to the real names. The field and constructor become DataFetcher.DataCallback, failures go to onLoadFailed, the wrapped stream comes from ContentLengthInputStream.obtain and goes to onDataReady, and the error becomes HttpException. The fetcher must rename in step, as must the loader, its factory and the generated request classes, since they implement and call the same interfaces. I also need to check whatever registers OkHttpUrlLoader.Factory. A test should cover three cases. A 200 response delivers a stream through onDataReady, and the same stream is stored on the fetcher. A 404 produces HttpException with that code. An IOException reaches onLoadFailed unchanged.